The splash screen compares permission results against the bare number 0, and it passes its 1500 ms delay through an awkward long cast. A reader has to know that 0 means "granted" to follow the startup permission flow. The checks should read plainly as "permission granted", so the flow is easy to follow and review. Behavior must stay the same: the same checks, the same 1500 ms delay.

Right now `onRequestPermissionsResult` treats `grantResults[0] == 0` as success and calls `openMainScreen`. `hasReadPermission` and `hasWritePermission` compare `ContextCompat.checkSelfPermission` against 0 as well. Zero happens to be the value of the framework's granted constant, so the logic is right but unclear. I'll compare against `PackageManager.PERMISSION_GRANTED` and add the import. I could have used an `!= PERMISSION_DENIED` form instead, but it reads as a double negative and would behave differently if any other result code ever came back. Matching the named granted constant keeps the exact semantics. In `onCreate`, the `(long) 1500` cast becomes the literal `1500L`. It is the same value and the same `postDelayed` call with `SplashDelayRunnable`.

I'm making the same swap of bare 0 for the named constant in the downloaded-images fragment's read-permission check. There is also related tidying elsewhere: redundant casts, the `(long) 3000` in the stories activity, and unused handlers. I'll probably also search other callers of `checkSelfPermission` for leftover `== 0` comparisons. No behavior should change, so a test only needs to pin that down. With permission granted, the result handler opens the main screen. With it denied, it takes the other branch. An empty `grantResults` array still counts as not granted. The splash runnable still fires after 1500 ms.